When a plain PhotoData goes through a Parcel, its _id and uri are lost and come back as 0 and null. Only Image keeps them. Every PhotoData should survive parcelling with both values intact, so that screens receiving one can still identify and load the photo.

Today the PhotoData constructor reads only name, id and service_id, and writeToParcel writes only those three. Image calls super first and then reads and writes _id and uri itself, before imagePath, isPortraitImage and url. So the base class drops two fields it owns, and only one subclass works around that. I want to move the _id and uri handling into PhotoData, right after service_id, rather than copy the same lines into each subclass. Image then has to stop handling them itself, or they would be read twice and every later field would be out of step. Because they move to the same place in the order, the byte layout for an Image stays the same.

The javadoc needs updating too: only isPortraitImage is left out of PhotoData's parcel now. A null uri should be fine, since writeParcelable accepts null and readParcelable returns null for it. Other subclasses of PhotoData still need a look, in case they parcel _id or uri themselves. A test should round-trip both a PhotoData and an Image through a Parcel. It should check that _id and uri are kept, including a null uri, and that Image's imagePath, isPortraitImage and url still line up.